The class that represents one scanned device tag in `app.deviceid` is called `TagList`. Each instance is a single entry: a tag plus the set of sources it came from, such as the whitelist, the RSL or a loaded file. The plural name makes code like `LinkedList<TagList>` and "a TagList at this position" read as a list of lists, and it confuses anyone working on the whitelist screens. Please give the type a name that says it is one entry, everywhere it is used. No user-visible behaviour should change.

In `WhiteListSwipeCallback`, every item from `deviceManager.getVisibleItems()` is typed as `TagList`. The swipe handler reads the item at the adapter position. If its sources do not contain `TagList.TagSource.WHITE_LIST` and `whitelistCount` has reached `getWhitelistCapacity()`, it resets the row and shows the whitelist-full toast. `getSwipeDirs` uses the same membership test to allow only the toggling direction on tabs 0 and 2, mirrored between them. `onChildDraw` uses it to pick the label, to clamp the swipe to half the width when the list is full, and to choose between `whiteListPaint` and `itemPaint`. Each of these treats the object as one element with a source set, never as a collection.

The cause is only naming. The type is a single entry, but it is called a list. That is worst where it sits inside real collections, such as the adapter's `LinkedList<TagList> allItems` and `visibleItems`, or `bindItem(LinkedList<TagList> list, ...)` in the view holder. There the generic argument reads as if each element were itself a list.

I am renaming the type to `TagEntry` outright rather than keeping `TagList` as a deprecated subclass or wrapper. Java has no type alias. A subclass would leave two names for one concept, and the static helpers `parseTags`, `toBuffer` and `parseFileList` plus the nested `TagSource` enum would still live under the old name. Callers would then mix both. A single rename keeps one spelling everywhere. The nested enum moves with its class, so every `TagList.TagSource.X` becomes `TagEntry.TagSource.X`. I am deliberately not renaming `TagSource`, its constants, or methods like `getSources` and `getTag`, so the rename stays confined to the class.

Some places need care beyond the obvious declarations. `AddressManagement` calls the static factories on the class name and casts with `(TagList) listAdapter.getAllItems().get(index)` from a raw list, so the cast must be updated too. Its `onEntryScanned` comment says lookup relies on `TagList` equality. That comment should name the new type, since `indexOf` still depends on that class's `equals`. `DeviceListAdapter` holds the lists, the constructor parameter, `toggleWhitelist` and `compareById`. `DeviceViewHolder.bindItem` picks the whitelist background from the same source check. Further files probably reference the class as well, and I still need to search the project for any remaining `TagList` identifier, import or comment. While there, I notice that `toggleWhitelist` limits additions with `getMaxDataLength()`, while this callback uses `getWhitelistCapacity()`. Those limits are not obviously the same, so the mismatch deserves its own look. A rename should not quietly touch it.

Within this file, nothing changes except the import and the type names. The comparison `whitelistCount >= getWhitelistCapacity()` stays as it is. So do the tab indices 0 and 2, the 15 px background overhang, the half-width clamp, and the string resources. The lambdas in the adapter still capture `tag`, now typed as the new class, with identical semantics.

The main check is that the project compiles with no reference to the old name left. Any existing tests that construct or parse tags need the same rename. A behavioural test should pin down that nothing moved. On tab 0, a whitelisted item allows only `LEFT` and a non-whitelisted one only `RIGHT`, and tab 2 mirrors this. Swiping a non-whitelisted item when `whitelistCount` equals the capacity resets the row instead of adding it. `parseTags` and `toBuffer` still round-trip a whitelist byte buffer.